CallHelper no longer lines up with the rest of the call code. The in-call service class has been renamed, CallManager is now a singleton object without static methods, and PreferenceStore's companion factory has a new name. As a result, hanging up, choosing the default SIM on dual-SIM phones, and the "don't dial while a call is active" guard all point at names that no longer exist. CallHelper should build against the current APIs and behave exactly as it did before.

CallHelper refers to the old names in three places. endOngoingCall calls CallManager.disconnectCall() as if it were static. The dual-SIM path gets its store from PreferenceStore.Companion.getPrefs(activity) to read getDefaultSimSlot, where -1 means no default slot is saved. dialNumber checks AppUtils.isServiceRunning against MyInCallService.class. CallManager is probably a Kotlin object now, which is why plain Java calls to it fail.

For CallManager I have two options. I could add @JvmStatic on the Kotlin side, or call through CallManager.INSTANCE from Java. I'll use INSTANCE, because it keeps the Kotlin object untouched and makes the singleton obvious at the call site. The try/catch around the hang-up stays as it is. For preferences I'll switch to PreferenceStore.Companion.create, the same call the fragments now make. The renamed service matters most, because isServiceRunning compares by class. If dialNumber pointed at a class that is never registered, the guard would always report "not running" and start a second call during an active one. So the check has to use InCallServiceImpl, and I'll update the javadoc to match.

Other callers need the same updates. The fragments are already moving from the unclear n()/u()/a() helpers to getActivity(), requireContext() and getString alongside the create change, and any other Java caller of CallManager probably needs a look too. A test should cover three things: dialNumber does nothing while the in-call service runs, "+1 555 " still encodes to "tel:%2B1%20555", and endOngoingCall does not let an exception escape.